On the first launch with beacon permissions, the app downloads the backend's beacon ads and stores them, but walking into range of a matching beacon does nothing until the app is started again. The ads fetched in this session should be watched right away. When the beacon is seen, the phone should show the ad's push text as a notification and open the promo screen for that ad. An ad that has already fired should wait for its due date, even within the same session. Leaving and re-entering range should not notify again.

Today MainActivity sets up the BeaconManager and its monitoring listener in the beacon setup path, and fills `beacons` from the database then. On a first run the download task has not finished at that point, so the list is empty and no regions are registered. The task's `onPostExecute` is empty, so the stored ads never reach the manager in this session. `onEnteredRegion` also works from the cached `beacons` list. Its due-date rule is firedate plus relevance days, or yesterday when firedate is null. Because the list is cached, a firedate written after an ad fires is probably never seen, and a second entry in the same session would fire the same ad again.

The fix comes in two parts. When the download finishes, I reload `beacons` from `db.getBeaconAds()` and call `startMonitoringBeacons()` again. I do this only when `beaconManager` is initialized, since without permissions the manager may never have been created and touching the lateinit property would throw. In `onEnteredRegion` I reread `beacons` from the database before checking due dates, so the check uses the fire dates as they are now. I prefer this to rebuilding the whole BeaconManager, which would register a second monitoring listener. It is also better than patching the cached list wherever firedate changes, because that could drift from what is in the database. I still need to check that calling `startMonitoringBeacons()` twice does not fail on regions that are already monitored.

In the existing test I keep a handle on the launched MainActivity. After the store assertions, I put a beacon with the test UUID, major 100, minor 1 in range through `BluetoothScannerAdapter` and idle the main looper until a notification appears. The notification's `EXTRA_TEXT` must equal the stored push text. The started intent must be PromoActivity, with `myBundle`'s `item` having id "1", and no other activity may follow.

Then I launch that PromoActivity and cancel all notifications. I take the beacon out of range and put it back. There should be no new notification and no new activity. Last, I clear the beacons so the later update-of-known-ads part of the test runs as before.